The map content API has been renamed. Queueing a camera action is now `addAction`, not `enqueueAction`, and the rotation flag is read through `isRotationEnabled()` instead of the `isRotateEnabled` property. The FAB panel controller still calls the old names, so it no longer builds. It needs to follow the new API so that rotation reset and button state keep working as before.

In the FAB panel controller, the rotate button does two things through `mc.enqueueAction(RotateAction(0.0f, RotateMode.DISABLED), QueueMode.FORCE_CLEAR_QUEUE)`. One is on the branch where the camera's rotate mode is not DISABLED. The other is in the `1, 2` case, which resets the map to 0 degrees. The button-state refresh separately reads `mapContent.isRotateEnabled` into `isKeepRotate`. The callers elsewhere (store map, task broadcast handler, preview renderer, download area) are all moving to `addAction` with the same `FORCE_CLEAR_QUEUE` argument. So this is a rename, and this file has to follow it.

I am keeping the arguments exactly as they are. The FORCE_CLEAR_QUEUE comment still holds: pending actions are dropped so the reset is not delayed. The new rotation check is a function call, so it needs parentheses. I still need to look at whether `isRotationEnabled()` returns the same value the old property did. A compile check covers most of this. A quick test should confirm that pressing reset clears the queue and returns rotation to 0 degrees, and that the keep-rotate button state is unchanged.